The profile screen's restart block stores its modifier under an unclear type name, `h62`, while the rest of the screen code is being moved to readable names. The block should use the same `Modifier` type that `perfilContent` takes, so the two stay consistent and easier to follow.

PerfilContentBlock is the restart block for PerfilScreenKt.perfilContent. It holds onBack, a modifier, the StatementViewModel and the changed int. Both the field and the constructor parameter for the modifier are typed `h62`. The wider rename is changing perfilContent to take `Modifier`, which it defaults to `Modifiers.instance` and then chains with `then(...)`. The block passes its stored modifier back into perfilContent when it restarts. If the block keeps the old name it either stops compiling or leaves a confusing mix of names.

So I am only retyping the field and the constructor parameter to `Modifier`. The fields, the constructor shape and the unused `byte kind` argument stay the same. Anything that builds this block, probably inside perfilContent's end-restart-group path, needs a look to confirm it passes a `Modifier`. There is no behaviour change to test beyond checking that the screen still recomposes with the caller's modifier.